Server status codes such as 401 (expired login), 601 and 200 are written as bare numbers in the dialog base class and across the video view models and repositories. The meaning is hard to read and copies can drift apart. These checks should point at one shared, named definition of each code.

In BaseInputDialogFragment, handleEvent compares msgEvent?.code with a literal 401 and, on a match, posts EVENT_LOGIN_INVALID across processes. Only a comment says that 401 means the login is no longer valid. The same literal shows up in the other view models, next to 601 and 501999, and 200 appears in the repositories. If one place misreads a code or gets a typo, the login-invalid broadcast or the toast suppression breaks quietly.

I'll swap the literal for the shared ErrorCode.TOKEN_EXPIRED constant from the common module and add the import. The behaviour stays identical only if that constant equals 401. I need to check that, and also check that ACCOUNT_SQUEEZED_OUT is 601, VERIFY_CODE_TIME_MORE is 501999 and SUCCESS is 200, because the other call sites depend on them. The 400 in QuestionFeedbackRepository and the 1002 threshold stay as literals for now. A test should confirm that a Message with code 401 still posts EVENT_LOGIN_INVALID and that other codes do not.